The bottom-sheet dialogs built on BaseBottomDialogV2 (and SimpleBottomDialog) are written in two styles at once. Some set localized text by passing a view into a free helper, setTextFromKey(view, key), while others already call setTextFromKey on the view itself, and the title and message views are reached through Java-style getTitleView() and getMessageView() calls. I want the spot market order confirmation dialog and its sibling dialogs to use one idiomatic Kotlin style throughout, with no change in what text, colours or click behaviour users see. That keeps the dialogs easier to read and keeps new code from copying the older form.

In the spot market order confirm dialog, the localized labels are filled by passing each binding view into setTextFromKey: valueAmount, valueTotal, valuePrice, labelPrice and labelFee. The title view is fetched with getTitleView() into a local titleView, which is then given a background tint from ThemeColors.getTrendColor based on isBuy. Other dialogs, such as RequestAuthorizeTGBotDialog, already call setTextFromKey directly on the view. This mix is the whole problem. Nothing is broken, but the same operation reads two different ways from file to file.

I will move every call to the receiver form, such as b.valueAmount.setTextFromKey("ob_common_price"), and read the title through property syntax as titleView instead of getTitleView(). That follows the direction the codebase already takes. I prefer it to keeping the free helper because the receiver form is already in use, and property access is what Kotlin offers for a getter. The other option would be to add more wrappers in the base class, which would only spread the older style further. The marketType branch stays as it is. Type 1 still shows "ob_common_number" with the currency, and any other type shows "ob_spot_total" with the market.

One detail needs care. This file keeps a local named titleView, and writing `val titleView = titleView` would read as if the initializer referred to the local being declared, though it resolves to the dialog's property. So I write `this.titleView` and keep the null check that follows. In the other dialogs, the safe calls such as titleView?.setOnClickListener and titleView?.isEnabled keep their null handling. The same rewrite has to go through every dialog that uses these calls, including the message view uses in AuthorizeSuccessTGBotDialog, RequestAuthorizeTGBotDialog and SpotOrderEditConfirmDialog. I also need to fix the KLineChartYAxisSettingsDialog comment that names getTitleView().

A test should confirm that behaviour does not change. Each view should still get the same string key for both marketType cases. The large-order path should still show labelPrice with "ob_spot_large_order_tip". The title view should still be tinted with the trend colour for buy and for sell. The title and message click handlers in the other dialogs should still fire as they did before.